The merchant screen in MerchantViewModel has three faults. A merchant with no description crashes the screen. A loaded merchant image never shows up in its ImageView, and the view isn't reset when the load is cleared. Tapping call on a merchant with no contact phone can still dial a number remembered from an earlier merchant. All three should behave sensibly.

The description binding calls setText and then checks html.length() > 120. A null html gets through setText but then throws on length(), and the comment above even says so. The fix is a null guard in that condition, so null text just skips the trim. The Glide CustomTarget's onResourceReady only passes things on to the static callback and never puts the drawable on the view. onLoadCleared is empty, so a recycled or cleared request leaves a stale image behind. I'll set the resource as a Drawable on the view before the callback logic runs, and set the placeholder drawable in onLoadCleared, which is what CustomTarget expects. The cast to Drawable assumes the request loads drawables. That probably holds, but the load call is worth a look.

In callPhone, the else branch only disables the view and keeps the cached phone field. The dialing code that follows uses phone, so an old number leaks across merchants. I'll set phone to null there and update the comment. Whatever dials afterwards probably needs to handle a null phone, and I should check that.

Tests should cover four things: a null description binds without throwing, text longer than 120 characters still trims, the image view shows the loaded drawable, and calling with a missing contact phone after a valid one dials nothing.